The country data in the happiness visualization refers to gross domestic product as "gdb" everywhere: the per-year attribute field, the constructor parameter, the country accessor, and the local variables used while animating between years. It is a misspelling of GDP, so anyone reading or extending the sketch has to guess what "gdb" means. Tests and other callers also reach the accessor by name. The wanted outcome is that the code and its tests consistently call this value GDP. The visualization should behave exactly as before, with bubble radius still driven by the same number.

Right now `Attributes` holds three floats: `happy_factor`, `life_expectancy` and `gdb`. Both constructors, the field-by-field one and the copy constructor, fill `gdb`. `Country.get_gdb(index)` reads `yearly_h_attributes.get(years[index]).gdb`. Two places use that value. The first is the animation step, which pulls an initial and a goal `gdb` for the current and next year index and passes them to `move_to_goal`. The second is `set_year`-style code, which assigns `radius = get_gdb(index)`. The value is a GDP figure that sizes each country's bubble. The name is just a typo, and it has spread through the accessor, the field and the locals.

I'll do a plain rename to `gdp` across the field, both constructor parameters and assignments, the accessor (now `get_gdp`), and the locals `initial_gdp` and `goal_gdp`. I'm choosing the full rename over keeping `get_gdb` as a deprecated alias. This is a self-contained sketch, and its callers are the class itself and the test class. An alias would keep the confusing spelling alive. Nothing about the computation changes: the same value reaches `move_to_goal` and `radius`.

The test class calls `get_gdb` in two places. One asserts that `radius` matches the accessor after setting a year. The other builds `Attributes` from the first country's values. Both need to switch to `get_gdp`, or the build breaks. I should also search the rest of the project for any remaining `gdb` references, such as data loading that constructs `Attributes` or reads the field directly. Anything that goes through the constructor positionally is unaffected, but direct field access would not compile. The existing assertion that `radius` equals `get_gdp(index)` within 0.01 already checks that behaviour is preserved. No new test is needed beyond passing the renamed suite.